The year picker adapter is hard to read. Its view-holder creation and binding methods take parameters with meaningless names like i and i2, and it has a needless cast. Maintainers want clear names that match RecyclerView's contract, with no change in behavior, so the adapter is easier to follow and maintain.

In YearsAdapter, onCreateViewHolder takes a ViewGroup called viewGroup and an int called i2. It passes them to createYearViewHolder, which also calls its int i2, and then casts the YearViewHolder result to RecyclerView.ViewHolder. onBindViewHolder names its position i. These names say nothing. RecyclerView passes a parent and a view type at creation and a position at binding, so I rename them parent, viewType and position. The cast is an upcast. It is probably redundant, assuming YearViewHolder extends RecyclerView.ViewHolder, which I should confirm. If so, I drop it and return createYearViewHolder's result directly.

This is a pure rename, so call order, inflation of R.layout.item_picker and the cast to YearViewHolder in binding all stay the same. The same cleanup belongs in TypeAdapter's getItemView, where vague parameter names become descriptive ones and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed, since behavior does not change. Building and running the existing picker tests should be enough to show nothing broke.